Tapping a message in the leave-message list opens the wrong entry: each tap maps to the message one row off, so users read or open a chat for a different message than the one they tapped, and the wrong item gets marked read. Taps should map to the message actually tapped, in both this list and the notification list.

Right now onItemClick in LeaveMessageFragment assumes the only header is the "kfxx" header view, so it treats position 0 as the header and reads mAdapter.getItem(position - 1). But XListView probably adds its own pull-to-refresh header ahead of any header I add with addHeaderView, so positions are shifted by two, not one. The tapped row resolves to the wrong MemberMessage, and tapping the custom header may even pass the guard and open the first message. That breaks both the "jsxx" chat launch and the mark-as-read step.

I'd rather not hard-code 2, because that is just as brittle as the current 1. I'll use messageList.getHeaderViewsCount() both as the guard and as the offset, so any header count works. I'll also update the comment near addHeaderView. NotifyMessageFragment has the same flaw without even subtracting one, so it needs the same offset. A test should tap the first data row and check that adapter item 0 is chosen, and also check that taps on either header do nothing.